The choice dialogs for setting values (the location-info enum dialog and its enum and string siblings) are hard to read. Their `open` methods use meaningless names like `i` and `i2`. The click handler's `i` parameter shadows the outer `i`, which is the title layout id. They also go through throwaway array aliases and duplicate final locals. The location dialog's comment about the ignored layout argument refers to an opaque `i`. I want these methods to say what each value is, with no change in behavior, so the selection and gating logic can be reviewed and changed safely.

Today `LocationInfoSettingChoiceEnumItemDialog.open` takes an int `i` as its first argument. It loops with `i2` over `iPropertyValueArr` to fill `mSettingList`. Each label comes from the value's string resource when `ResIdTable.getResId` returns something other than -1, and from the value's raw text otherwise. `mSelectedValue` is set to the entry whose text equals `iPropertyValue`'s text. Every write goes through a local `strArr` or `strArr2` that only aliases `this.mSettingList`. The anonymous `OnClickListener` then declares its own parameter `i`, the clicked position. That shadows the method's `i`, which is the layout argument. Inside `onClick`, `iPropertyValueArr[i]` means "the tapped entry", while at method level `i` means something unrelated. The final call passes the fixed `R.layout.postview_location_info_caption` and never uses the first argument. The comment above that call says "the layout argument i is ignored", which tells a reader very little.

The problem is readability, not behavior. The two different meanings of `i` are the real trap. Anyone editing the click handler could easily think they are touching the layout id, or the other way round. So I'll name the first parameter `titleLayoutId`, the loop counter `index`, and the click position `which`, which matches the `DialogInterface.OnClickListener` convention. I'll also write straight into `this.mSettingList[index]` and drop the alias arrays. The comment will then name `titleLayoutId` as the ignored argument.

There is also `iPropertyValue2`, a final copy of `iPropertyValue` made only so the listener can capture it. The parameter is already declared `final`, so the listener can use `iPropertyValue` directly in the "On is already current while GPS is off" check. That check remains a reference comparison against the tapped entry. Before removing the alias, I need to check that nothing in the part of `onClick` I'm not editing declares a local named `iPropertyValue`. If something did, the check would silently bind to the wrong value. The sibling `ChoiceEnumItemDialog` does declare such a local inside its own `onClick`, so this is a real risk. I'm leaving `abstractProperty2` alone because it carries the `LocationInfoSetting` cast, which still throws `ClassCastException` before any dialog appears if the property is the wrong type. `iPropertyCallback2` also stays, to keep this step narrow.

The same renames apply in `ChoiceEnumItemDialog` and `ChoiceStringItemDialog`. Their parameter becomes `titleLayoutId` and their click position becomes `which`. The string dialog actually forwards its layout argument to `showSettingDetailDlg`, so that call has to use the new name. The location dialog keeps its hard-coded layout. I am only renaming here and am not deciding whether that should change.

Some details must survive exactly. In the location dialog, `mSelectedValue` is not reset before the loop, unlike the enum sibling, which sets -1 first. I'm not changing that. The text match still dereferences `iPropertyValue`, so it must be non-null here. The last matching index still wins. Only `EnumLocationSetting.On` is gated, and other values still go to `setValue` followed by `dismiss`.

A test should open the location dialog with a non-null current value and a few candidates, and check three things. The labels should use resource text where it exists and raw text otherwise. `mSelectedValue` should land on the matching index. `showSettingDetailDlg` should receive `R.layout.postview_location_info_caption` whatever `titleLayoutId` is. It should then simulate clicks by `which`. A non-On entry should reach `setValue` with `iPropertyValueArr[which]` and dismiss the dialog. Tapping On while On is current and GPS is off should only trace and return. For the string dialog, the test should confirm that the `titleLayoutId` passed in is the layout shown.